Two bugs show up in the puzzle image cells. When dragging is enabled, a touch that starts inside a cell is sometimes treated as outside it, or the reverse, so the wrong cell reacts. Layout equality also compares names by reference, so two layouts with equal names can count as different. Touches should go to the right cell, and equality should follow name content.

In onTouchEvent, when puzzleListener.isDraggable() holds and the action is ACTION_DOWN, I turn the event's local coordinates into parent coordinates by adding locationRect.left and top, then call isTouchInside. The view probably sits at the padded cell rectangle, not the raw locationRect, so its origin is paddedRect. Using locationRect puts the point off by the padding and the hit test fails near the edges. I offset by paddedRect instead. I should still check that isTouchInside expects coordinates in that same parent space.

equals compares name with == against another Layout's getName(), which is reference equality on strings. I switch to TextUtils.equals, which handles nulls and compares content. Overriding equals without hashCode breaks hash-based collections, so I add a hashCode from name, returning 0 when it is null. Non-Layout objects still use identity. A test should check that two layouts with equal but distinct name strings are equal and hash the same, and that a tap just inside a padded cell edge counts as inside.